The community tab's event list sometimes shows up empty even though nearby events exist. This happens when loads overlap, for example switching to the list while a reload, refresh or like is still running. The tab's tests hide this by tapping map-then-list up to three times. Opening an event's detail from a map pin's sheet is also unreliable. The tests cover only listing an event and commenting on it, and they leak state into one another. I want the list to stay intact under overlapping loads, and the pin sheet to open the detail reliably. I also want isolated tests covering filters, likes, event and comment reports, and pin-to-detail.

Today the `openCommunityTab` helper waits for `MapVisibleState`, checks the events mode, and retries up to three times if the adapter stays empty. Its own comment blames a race in `CommunityTabViewModel.loadData`. Reading that code, each load takes `current = events`, the shared list itself. If it is empty, the load fills `events` and returns `events`. A second load can clear or refill that list while the first is still reading or returning it, so the adapter can be handed a list that was just emptied. I'll make each load work on `synchronized(events) { ArrayList(events) }` and return its own `result` instead of the shared list. Once that holds, the helper can drop the retry loop: wait for the map state, check events once, and wait for the list to fill.

The pin-to-detail path has a similar timing problem. In `CommunityTabFragment`, the `detail_dialog_request` observer removes the key and at once calls `DetailRequestedAction`. The sheet sends that request while it is still closing. I'll clear the value by setting it to null on the captured `savedStateHandle` and post the action with `view.post`, so navigation runs after the sheet has left. Setting rather than removing keeps coming back to this screen from reopening anything. The repository's `isActive`/`isHidden` pair also becomes `isAnonymous`, which the back-end record now carries. The test's `postEvent` passes false in that position, probably the anonymous flag, and takes a category so filtering can be tested.

Isolation comes next, because the new tests run one after another in the same class. MainActivity is never destroyed, and its session watch could sign the next test's user out. So I'll keep the `ActivityController` and pause, stop and destroy it in an `@After`. The in-memory Firebase database survives between tests, so an earlier sign-in's records would look like another device. I'll clear its root before signing in. Stopping `Backend` after each test goes away: the app's clients may keep the first server address, so one back-end per class is safer, and `Backend.reset()` still runs before each test. The pager can also show the community page without its fragment after an earlier test. The helper therefore selects tab 3, then tab 0 only if the fragment is missing, then tab 3 again.

I'm dropping the retry in the test rather than keeping it as a wider wait. The retry only masks the race, and keeping it would stop the test from noticing if the fix regressed.

The tests should pin down several things. For overlapping loads, fire `EventsTabClickedAction`, `ReloadClickedAction`, `RefreshClickedAction` and `LikeClickedAction` together several times with small staggered delays. Record every list size seen and assert the set is exactly {1} with the right title. For filters, toggle category "2" in `CommunityFiltersDialog` and apply through `CommunityFiltersAction`; only "Road works" should remain. For likes, tap the row's like view and check that the back-end's `numberOfLikes` reaches 1 and the item becomes favourite. For reports, tap report, fill the dialog's input and send, then compare `Community.reports` exactly. An event report should carry a null `comment_id`, and the comment report in the existing test should carry the comment's id.

For the pin test, click the pin from `MapVisibleState.locations`, find the `CommunityEventDialog` showing the title, and click its content. The `EventDetailFragment` toolbar should then show that title. That test exercises the posted navigation directly.